The flea-market handler still calls the old network-utility and pull-to-refresh method names. Meanwhile the rest of the app now uses one consistent NetworkUtil API and the refresh view's completion callbacks, so this handler must be brought in line for the code to build and behave consistently.

The flea handler works off two message codes. On 40 it shows a load error through NetworkUtil.showLoadError and leaves the loading layout and refresh indicators alone. On 45 it hides the loading layout, shows the refresh view, notifies the adapter, and then stops both pull indicators with stopHeaderRefresh and stopFooterRefresh. The shared utilities are being consolidated. NetworkUtil's error helper becomes showNetworkError. The refresh view's completion methods are onHeaderRefreshComplete and onFooterRefreshComplete, and the detail handler gets them too. I need the same names here, or the handler will probably stop compiling against the updated classes.

This is a straight rename, and I keep the behaviour as it is. Case 40 still leaves the indicators untouched, unlike the detail handler. I'm not widening the scope to change that. The play handler gets the same rename, and the item-click listeners get their own. Their old openNetworkSettings call becomes notifyNoNetwork. It's worth a look that NetworkUtil's import points at the new package wherever it's used. A test should check that code 45 ends both refreshes and that code 40 shows the network error.